The older studio pages, including the share preview, call the loading dialog in two forms that LoadingDialog does not offer. In one, a block runs when a timeout expires. In the other, there is no timeout and back cancels the dialog and notifies a listener. Without these forms those pages cannot use the shared loading dialog.

LoadingDialog already has a show(context, message, seconds, Runnable) form, and I believe it hands the runnable to onTimeout. That method dismisses the current dialog, runs the block if one is given, and always shows the no-network toast. The older studio expects a method named showWithTimeout with that same meaning. I will forward it to the existing show rather than duplicate the timer logic. Callers should know the toast still appears on timeout.

The second form needs a dialog that can be cancelled by back. I will build it on show(context, 0) and then adjust the Dialog held in currentDialog. I'm not certain what message id 0 does in show(), so that needs a look. I also assume show leaves currentDialog set and not null, which is worth confirming. I make the dialog cancelable and attach the caller's OnCancelListener. Reusing the same show path keeps the dismiss handling in one place.

A test should pin down that back cancels this dialog and the listener fires exactly once. It should also check that showWithTimeout runs its block after the given seconds.